When the server stops listing one sort type of a request, syncing requests should remove just that sort type. Today the request's other sort types, which the server still sends, must survive the sync too. Otherwise the request loses its grouping.

A sort type row is keyed by the pair R_Request_ID and SortType, but the record's id column is R_Request_ID alone. So the inherited delete on a SortType probably removes every row with that request id, not just the dropped one. When the request sync sees that the server no longer lists a sort type and deletes it locally, it probably wipes the request's other sort types with it. Whether they come back depends on what the sync does afterwards, which I still need to check. The clean fix is to override delete in SortType so it matches on both R_Request_ID and SortType and reports success only when a row is actually removed. The alternative is to special-case deletion in the sync worker, but that would leave the same trap for every other caller of delete.

The test should pin down the end state after a real sync. I insert an extra sort type "X" for request 500, set the request's Updated value to 1 and mark the request checksum as outdated so the worker fetches again. Then I run SyncRequestsWorker and expect it to succeed. Afterwards request 500 should hold exactly "F" and "T", read back sorted and concatenated so the order is fixed. That shows X is gone and the siblings the server still sends are untouched.